The newcomers check-in live screen can crash while it rebuilds. This happens when the next-step object is missing or the live list data has not arrived. The screen should stay up in these cases and simply show nothing for the missing parts, because a crash drops users out of check-in.

Today the rebuild code calls nextObj.optBoolean("finish", false) without checking that nextObj exists. The loop that follows reads mJsonArrLive.length() the same way. Either value is probably null when the response lacks that part or the data has not loaded yet. Each call then throws a NullPointerException and takes the activity down. The optBoolean default only covers a missing "finish" key on an existing object, not a missing object.

I'll guard both places where they are used instead of returning early. An early return would skip resetting count to 0 and setting the left button's visibility, and I want those to stay as they are. With a null nextObj, neither branch runs, so the left button stays visible and keeps whatever text it already had. That is acceptable but worth keeping in mind. Putting the null check into the for condition makes the loop run zero times. A test should rebuild the screen with a null nextObj and with a null mJsonArrLive, and confirm there is no crash and count is 0.